In the test host, pressing home while the kid home is already in front opens a second copy of it. On a real device Android would just bring the existing home task forward. The simulated home should keep a single home instance, so tests behave like a device.

Right now `home()` logs, reads the persistent preferred activities from the shadow package manager, and whenever one exists it calls `open` with a MAIN/HOME intent aimed at that component. It does this even when the activity on top is already that same home class. So every home press, including the one `GLOBAL_ACTION_HOME` from the guard triggers, probably pushes a fresh home activity. That is unlike Android, which brings the existing task forward.

The smallest fix is to skip the `open` when the preferred component's class name equals `top`'s class name. I am not modelling task reordering or a full singleTask launch mode, because that would be much more than these tests need. The comparison uses class name only and ignores package, which should be enough here. If home is buried under another activity, the check does not match and `open` runs as before. A test should press home twice and assert there is still exactly one home instance.